The enrolled-user header is a class that implements a composable ColumnScope lambda type. That is an awkward, non-idiomatic way to provide header content. Callers should be able to call it like any other composable from inside a Column, with the same quote and scan-prompt behaviour as today.

Right now FullyEnrollHeaderContent is an internal class. It holds hasAiFaceScan, quote and onClickScan as private properties and overrides invoke(scope: ColumnScope), running its body inside with(scope). Implementing a @Composable function type through a class is unusual. It probably hides the component from normal composable conventions and from tooling such as previews, and it makes call sites build an instance and pass it as a slot instead of calling it directly. The EnrollNotTakenHeaderContent header has the same shape, so I'm converting both in the same way.

I'm turning it into a @Composable extension function on ColumnScope that takes the same three parameters. The body stays as it is, and it keeps using ColumnScope members through the receiver. The quote-versus-prompt logic, including showing a null quote as empty text after a scan, does not change. Every site that builds the class, or passes it where a content lambda is expected, has to change to call the function directly or to wrap the call in a lambda. That still needs a look across the project. A test should confirm that the prompt appears when hasAiFaceScan is false, that the quote text appears when it is true, and that onClickScan still fires.